The selection drag handler is hard to read and review. It keeps its selections (the last one, plus the start and word selections on the shared state) in a boxed text-range type whose name, field and helpers are single opaque letters. Reading `.a >> 32` or `b65.c(selection)` tells nobody that it extracts a range start or checks for a collapsed range. The handler and the state fields it touches should use a descriptively named range type with clearly named members. Drag, selection and toolbar behaviour must stay exactly as it is now.

The handler works with a small wrapper, `b65`, around a packed long selection. On drag start with empty text it returns early. Otherwise it hides the handles and calls `updateSelection` on a copy of the value built with the constant `b65.b`. It then stores the resulting long twice, as `state.startSelection` and `this.lastSelection`, so that `onDrag` can tell whether anything moved. In `onDrag` it reads the start offset from `startSelection.a >> 32`, falling back to `layout.b(state.dragStartRaw, false)` when there is no start selection. It clears `startedInSelection` when `b65.a(newSelection, state.startSelection)` says the two differ. In the stop path it takes `lastSelection.a`, or the value's own selection if that is null, and uses `b65.c` to decide between the Selection handle mode and the other branch.

Nothing here is behaviourally wrong. The trouble is that every one of these operations hides behind a letter. To review this logic I have to hold in my head that `a` is the packed value, that the static `a` means equality, that `c` means collapsed, and that `b` is the empty range at zero. I want the type called `BoxedTextRange`, with the field `packed`, statics `equals` and `collapsed`, and the constant `Zero`.

I could drop the box and keep plain longs, since most uses immediately unwrap. But nullability carries meaning here. A null `startSelection` triggers the layout-offset fallback, and a null `lastSelection` falls back to the value's selection. So I keep the boxed type and only rename it.

The static `equals(long, BoxedTextRange)` takes two parameters, so it is an overload and does not clash with the inherited instance `equals(Object)`. I still want to make sure its semantics match the old `b65.a`, especially when `state.startSelection` is null, where the old helper presumably reported "not equal". The `>> 32` extraction of the start index stays as it is. Only the field name changes.

The rename reaches beyond this file. The `startSelection` and `wordSelection` fields on `TextSelectionState` change type. So does the class definition, along with any other code that constructs or reads the wrapper, which probably includes the text field state and other drag handlers. Neighbouring files are getting the same treatment for canvas, stroke and draw-scope names, so this fits a broader readability pass. For tests, I want to pin down the unchanged behaviour. A drag on empty text does nothing. After drag start, the start and last selections are equal. A drag that changes the selection clears `startedInSelection`. On stop, a non-collapsed last selection selects the Selection handle mode, and a missing last selection falls back to the value's selection.